The article detail pager's bottom bar has no way to reach its progress text or its previous and next arrows under the names the screen's code expects. The screen therefore can't show "n of m" or let users page between articles. The bar's count text and arrows need to be reachable under those names.

ItemCountBinding today exposes only countText, decreaseButton and increaseButton, along with rootView. The article detail pager reuses this same layout as its bottom bar (ArticleBottomNavigationView, variant 0). It probably expects the bar's views as articleProgressTextview, nextArticleImageview and previousArticleImageview, which makes those names unresolvable. The bar is the same count widget: the count text is the progress label, increase means next, and decrease means previous. So I won't add new lookups or a second binding class. The constructor already receives the three views, and I can alias them into three extra public fields. This keeps the documented lookup order (decrease, increase, count) and its failure reporting as they are, and the bind path does not change.

Only the new fields become reachable under new names. They are non-final, unlike the originals, so the pager code can reassign them if it needs to. ArticleDetailsBinding is changing alongside so the detail fragment gets its own field names too. A Robolectric test that opens ArticleDetailsActivity should probably check that the detail screen shows the article. If the pager's bar is exercised there, the progress text and arrows should resolve to the same views as countText, increaseButton and decreaseButton.